In the near-driver screen, tapping "locate by hand", the map or list address bar, or the map info window opens the old manual-locate screen. These should open the appointed-destination screen instead, with the result still coming back through the same request code 21, so picking an address works the same way everywhere. Separately, the image fetcher's attachImage call order has changed to take the target view first, then the URL, then the integer, then the nullable argument. Every avatar load, including the driver photo in the near-driver list, must follow the new order or it will no longer compile.

Today NearDriverFragment starts ManuallyLocateActivity in four places: the loc_by_hand case, the near_map_address and near_list_address cases of the click switch, and the OnInfoWindowClickListener built for the map marker. All four call startActivityForResult with request code 21. The loc_by_hand case also sets isNotFromManu to false. The wanted behaviour is for these entry points to open AppointDestinationActivity. The import therefore switches to that class, and each setClass call targets it.

I am keeping request code 21 and the isNotFromManu flag as they are. That way the existing onActivityResult handling still picks up the result without other changes in this fragment. This only holds if AppointDestinationActivity returns the same result extras that ManuallyLocateActivity did, and I still need to check that. If the keys differ, the address will silently fail to update.

I could have kept ManuallyLocateActivity and redirected from there, but pointing the fragment straight at the new screen is simpler and avoids an extra hop. I should probably also look for other callers of ManuallyLocateActivity before deciding whether it can go.

The second part is mechanical. The attachImage signature now takes the ImageView first, then the URL string, then the int 0, then the null argument, and the ImageFetchListener last. In the driver list adapter here, the call for holder.driver_photoImageView with driver.driverHead has to be reordered to match. The same reorder applies in CommonlyUsedDriverActivity, PersonalCenterFragment, RecommendFriendsActivity and CurrentOrderDetailActivity, and probably in any other caller, since a missed one will fail to compile. Getting the 0 and the null in the right slots matters, because swapping them would put null in the int slot and fail to compile.

For testing, each of the four entry points should launch AppointDestinationActivity with request code 21, and a returned address should update the map and list labels. The driver avatars in the list should still load and be passed through the listener's cropping path.